Tapping a single-dream curation card opens the curated post dialog, but the dialog only gets the post's list of dreams. It never gets the post's actual body, the text and images the post is written with, so it cannot show the post as written. The curation data has also been reshaped to follow the server's post structure, with a curation type, a banner image, a post sequence id and a list of body entries. The curation list needs to work against that structure and give the dialog the body entries, so a curated post reads the way its authors wrote it.

Right now CurationAdapter picks a view type from curatedPost.type, loads curatedPost.image as the banner in both the list and the single-dream holders, and matches items in DiffCallback by curatedPost.id. When the single-dream card is tapped, it calls onListClick with the title, the subtitle (or an empty string when it is null), curatedItem.dreams, and the dream the card shows. The ad cleanup in the init block collects CalsazoApplication.admobVisibleFlow and drops GOOGLE_AD items once ads are no longer visible.

The cause is the shape of the data handed to the dialog. A list of DiscoverDream has no text or images, so a dialog fed that way can only show dreams and never the written post. The domain model now carries curatedPostBodies, a list of CuratedPostBody entries, each with its own curationBodySeq, optional text and optional image. The listener should pass that list on. I'm changing OnButtonClickListener.onListClick to take bodyList: List<CuratedPostBody> and dream: DiscoverDream. The parameter also loses the misleading dreamSeq name, since it was always a whole dream and never a sequence number. The dream argument stays because the dialog still needs to start or add the specific dream the card shows.

I could keep passing the dreams and have the dialog look up the body itself. But the adapter already holds the full CuratedItem, and the callback exists to hand the dialog what it renders. Passing the bodies directly keeps the dialog free of a second lookup. The other renames just follow the model: curationType drives the LIST/SINGLE switch, bannerImage is the header image in both holders, and curationPostSeq is the stable identity in areItemsTheSame. The application flow is now called isAdmobVisible, so the collector has to follow that name. Its filtering logic stays as it is.

On edge cases: the null-subtitle fallback to an empty string stays, because the callback still takes a non-null String. areItemsTheSame must keep refusing to match two GOOGLE_AD items so that each ad is rebound fresh, and only non-ad items compare curationPostSeq. A post can have body entries with only text, only an image, or both. The body list adapter the dialog uses needs to hide the missing part rather than leave an empty view, and blank strings should count as missing. An empty body list should still open the dialog without crashing.

Other code has to change with this. ExploreDreamActivity implements the listener, so its onListClick override needs the new signature and has to forward the bodies to the dialog. Its onDreamClick and onDreamAddClick overrides should take non-null DiscoverDream to match the interface. It should also assign buttonClickListener as a property rather than call a setter. The dialog needs an adapter for the body entries, keyed by curationBodySeq. I should still check any other implementers of OnButtonClickListener and any remaining readers of the old field names.

A test should check three things. The view type follows curationType. areItemsTheSame is true only for two non-ad items with the same curationPostSeq. Tapping the single card passes exactly curatedPostBodies, the card's dream, and an empty subtitle when it is null. For the body adapter, a test should check that the text view is hidden when the text is null or blank, and the image view is hidden when the image is null or blank.